The sparse-material picking confirmation screen does not build. Its "领料" button launches the grinding-wheel mud transport application screen through the old class name, which no longer resolves now that the class carries an English name. Both branch-picker paths also try to register their selection callback with a call that names the listener interface rather than the dialog they just opened. The screen should compile again, open the transport application screen as before, and write the branch the user picks back into the screen.

In onViewClicked, the tv_lingliao case starts an Intent for u7802u8f6eu6ce5u8f6cu8fd0u7533u8bf7, and the file imports that class from the grindingwheelmud package. That activity now goes by GrindingWheelMudTransportApplyActivity, so the import and the Intent target both have to use the new name. The sibling activities that start the same screen make the same switch, which tells me this is a rename and not a new screen. I'll still grep for leftover references, for example in the manifest.

The branch-selection case has a second problem. ReportingDepartmentItemsId is empty when no branch has been chosen yet. In that case a BranchSelectionDialog opens with an empty name; otherwise it opens with ReportingDepartmentItemsname. Either way, the code then calls com.zenvitor.industry.listener.OnItemTimeClickListener(...) as if the fully qualified interface were a method. That does not compile, and even if it did it would not attach the anonymous listener to the dialog. The caller has to be the dialog instance, checkInDialog, so the call becomes checkInDialog.OnItemTimeClickListener(...).

I fix both branches the same way and leave the callback bodies alone. I'm not adding a static helper or a global listener, because the registration method belongs to the dialog, and the other screens fix the same call on their own dialog variable. To test this, I check that the class compiles and that tapping the "领料" button opens the transport application screen. I also check that picking a branch in either state (nothing chosen yet, and a branch already chosen) fires onClick, so the handler updates ReportingDepartmentItemsId and the displayed name.